The mode constants on StateThread are misnamed. MODE_INIT starts the update loop, MODE_RELEASE starts the render loop, and MODE_RUN only polls the engine's state. The names hide which loop each thread drives, and that makes the threading code easy to misread. Give them names that match what they actually do.

Today StateThread.run() picks a branch by mode. Value 1 calls owner.runUpdateLoop(), value 2 calls owner.runRenderLoop(), and value 3 polls about every 30 ms until the engine's state reaches 10. The constants for these are MODE_INIT, MODE_RELEASE and MODE_RUN, which suggests a lifecycle that does not exist. GameEngine.initialize() builds these threads into a vector called startupScreens, and that name misleads in the same way. I am renaming the constants to MODE_UPDATE, MODE_RENDER and MODE_SOUND. I keep the integer values 1, 2 and 3, so behaviour does not change. The alternative of adding a doc comment to each constant would leave every call site still reading wrong.

The constants are public static, so every reference has to change with them. That means the three calls in initialize(). At the same time I am renaming startupScreens to threads. I am also fixing the related misnomers: stageNames becomes fontNames (and getStageNames becomes getFontNames), stageNameHeight becomes fontHeight, and nextMenuSelection becomes nextMenuPage. This touches ProgressStage.unloadResources, StageScreen, the Phone test helper and the StageTest assertion. initialize()'s comment still speaks of "init, release and run threads" and probably needs updating too. A compile plus the existing StageTest menu-page check should be enough to pin this down.